The question bank UI test, and several other instrumented UI tests, give up too soon when waiting for screens to appear. Every wait is capped at ten seconds. On a slow emulator or a busy CI machine, loading banks from the server, marking answers and navigating can take longer than that. The tests then fail even though the app behaves correctly. The waits should be generous enough that these tests only fail on real defects, not on slow devices.

QuestionBankTest drives a full flow. It navigates to "qbank", waits for the server's banks ("N5 真题"), opens one and starts practice. It answers three questions, each marked by the server, then checks the summary ("答对 2 / 3") and the review ("对 2 · 错 1"). Every step waits through compose.waitUntil with a 10_000 ms timeout, and the tapWhenShown helper uses the same timeout. Each step depends on a server round trip plus recomposition, so on a slow runner any one of these waits can run out before the text appears. That gives a spurious timeout, not an assertion failure on wrong behaviour.

I want to keep the structure and only raise the ceiling to 30_000 at every wait. waitUntil returns as soon as the condition holds, so on a fast machine the tests cost nothing more; only the failure case gets slower. I could add a shared timeout constant, but each test already owns its helpers, and a plain number keeps things consistent with how they are written now. The same 10_000 appears in MockExamRouteTest's and ListeningDictationRouteTest's waitForText, and in the inline waits in GrammarClusterTest and GrammarDetailTest. I'll raise those together so the suite behaves uniformly.

The assertions stay exactly as they are: the wrong pick "かわ", the "やま ✓" marker, 501 in wrongIds(), and "正确率 67%". The change should only affect how patiently the tests wait, never what they check. Nothing in app code needs to change.